In the bottom device list dialog, choosing a device from search results can select and report the wrong device. The index handed back is chosen by a loose substring match on device values, and the selection flag is set by the filtered position. Also, erasing the search text leaves the filtered list on screen. Picks should report exactly the tapped device, and an emptied search should show every device again.

On click, the handler clears the selection on all of mDatas and then calls setSelect(true) on mDatas.get(position). While a search is active, position indexes the filtered list, so the wrong entry in the full list gets marked. The remap to trueIndex takes the first item in mDatas whose device value is contained in the clicked item's value. A short value such as a prefix of another device's value can match first, so the reported index points at the wrong device. I'll mark data1 directly and find trueIndex by reference equality with data1. This assumes the filtered list holds the same objects as mDatas, which is probably true given how the search builds it. Reference equality beats equals() on device values because duplicate values would still collide.

getKeyword returns early on an empty keyword, so deleting the text by hand keeps the stale filtered list. I'll clear tempData and pass mDatas back to the adapter there. Tests should cover overlapping device values in search results, the selected flag and reported index, and backspacing the keyword to empty.